The next-prayer alarm can go off a little before the prayer's minute, because its delay is counted from a calendar read earlier than the moment the alarm is set. When that happens, the receiver still sees the same prayer as next and does not move on. The alarm should land at the prayer's minute, never before it, and the notification test should check exactly that.

Right now the test takes a calendar in GMT+07:00, builds PrayTimeUtilities from it, and expects triggerAtTime to equal that calendar's millis plus getNextPrayDelay(). That exactness only held because the delay was counted from the calendar's frozen time. PrayTimeUtilities now reads the clock on every call, and NotificationHelper adds the delay to System.currentTimeMillis(). The delay and the trigger therefore come from separate clock readings, so an exact sum can no longer be expected.

I'll drop the stored `now` and assert two things instead. First, the trigger is within 1000 ms of System.currentTimeMillis() plus the delay read in the test. Second, triggerAtTime % 60000 is under 1000, so the alarm sits in the first second of a minute and not just before it. The modulo check relies on GMT+07:00 being a whole-hour offset, so local minutes line up with epoch minutes. A minute boundary could fall between scheduling and the test's own read and change the next prayer, but that is unlikely. I'll need assertTrue for these checks.